Two problems in the web view component that hosts the reimbursement pages.

First, when a user picks "take photo" for a file input, the camera opens, but the page either gets nothing or gets only a thumbnail, not a proper photo file it can upload.

Second, when the WeChat invoice pick returns no cards or fails, the page's invoice callback receives an empty string instead of the error reason WeChat supplied. The page should get the reason text whenever the invoice list is empty.

Both affect users attaching receipts and invoices to claims.

Today the "take photo" button in the file-chooser popup fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. In onActivityResult for FILE_REQUEST_CODE the code takes data.getData() when the result is OK. A bare capture intent usually returns no data URI, only a small thumbnail bitmap in the extras. So fileCallback probably receives null for a real camera shot. The gallery path works because that intent does return a content URI.

The fix is to give the camera a place to write. On tap I create a file in activity.getCacheDir() with a timestamped .jpg name. I wrap it with FileProvider.getUriForFile using the "com.daldetec.app.essp.provider" authority, pass that as EXTRA_OUTPUT, and keep it in a photoUri field. I could decode the thumbnail bitmap from the extras instead, but that gives a low-resolution image and needs a file written anyway. A content URI is what the WebView file callback expects.

I still need to check that this provider authority is declared in the manifest. Its paths resource must cover the cache directory, or getUriForFile will throw.

The result handling has to tell the two sources apart. On a non-OK result I pass null, which cancels the input. On OK I prefer photoUri when set, because the camera may return a null intent or one without data. Otherwise I fall back to data.getData() for the gallery pick. I clear photoUri in every outcome, so a later gallery pick isn't answered with an old photo. One edge case remains. If the user taps camera and the popup's other buttons aren't used, photoUri is only set on the camera path, so gallery picks stay unaffected.

For invoices, the receiver checks invoiceList == null before falling back to errMsg. The WeChat entry apparently sends an empty string for "no cards" or a failed pick, so the page got "". Switching to TextUtils.isEmpty covers both null and empty.

Tests should pin down the following:
- An empty invoiceList with an errMsg produces a JS call carrying the errMsg text.
- Tapping takePhotoBtn starts a capture intent whose EXTRA_OUTPUT is set.
- Returning RESULT_OK with a null intent delivers exactly that URI to the file callback.

The photo test probably needs the provider registered in the test environment, so the test can write to the URI and check it.